TaskarouService works, but it is hard to read. API-level gates use bare numbers such as 21 and 24. Timers are created with a fully qualified class name. Some boolean expressions are wrapped in needless "? true : false" ternaries. Several locals and fields have vague Hungarian-style names like mString, mView, mButton and mSeekBar, plus a redundant mContext alias. The related services have the same habits. I want this file cleaned up so that each version check, flag and variable says what it means, with no change in behaviour, so later fixes to the power menu and brightness dialog are easier to review.

Each version gate in this service compares Build.VERSION.SDK_INT against a bare number. ScreenCaptureActivityTask, the global-actions interception and showPowerMenuDialog check 21, and the boostDialog branch checks less than 24. A reader has to know that 21 is Lollipop and 24 is Nougat. The comments say "Lollipop" while the code says 21. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are compile-time constants with the same values, so each comparison keeps its operator and its bound, and the gating stays exactly as it is. I'm applying the same treatment in NotificationService and NotificationEvents so the codebase reads consistently.

The timer calls in the power-menu switch and the CloseMenuTask loop write java.util.Timer in full, while TimerTask right beside them is unqualified. Writing plain Timer matches the surrounding style. The one thing to confirm is that java.util.Timer is imported in this file. TimerTask resolving unqualified suggests the java.util imports are already there, but I still need to check the import block before relying on it.

Two booleans are built with redundant ternaries. The landscape fallback computes width minus height greater than 0, then maps that to true or false. The homePressed flag tests uptimeMillis minus homePressedTime less than 3000 in the same way. The comparison already yields the boolean, so I keep only the comparison. The edge cases matter here, and I must not disturb them. The strict greater-than means a square screen still counts as portrait, as the comment states. The strict less-than keeps the 3-second window exclusive at exactly 3000 ms.

The naming is the bigger readability problem. In CustomListener, mString holds a command, either "power_off" or "reboot", so I'll call it mCommand, along with the constructor parameter. In customBrightnessSlider, the method copies its context into a final mContext only so the anonymous listeners can capture it. Declaring the parameter itself final gives the same capture and removes the alias. mView becomes view, mButton becomes autoBrightBox because it is the auto-brightness checkbox, and mSeekBar becomes slider. The logic inside the listeners stays as it is. The seek bar still starts at the stored brightness divided by 25, with a default of 100. It still writes progress times 25 on every change, and it still sends progress over 10.0 to BlankActivity with the "changeBrightness" action. The checkbox still toggles SCREEN_BRIGHTNESS_MODE between manual and automatic. The dialog is still a TYPE_SYSTEM_ALERT window that cancels on outside touch.

I could go further and extract helpers for the timers or the version checks, but that would mix structural change into what should be a pure rename-and-constant pass. Keeping the work mechanical keeps review cheap. Beyond the gates, NotificationService gets getLockTaskModeState compared against ActivityManager.LOCK_TASK_MODE_PINNED instead of 2, and clearer names for the camera package list and the key-slot parameters. NotificationEvents gets AccessibilityEvent.TYPE_WINDOWS_CHANGED instead of 4194304, LOLLIPOP_MR1 instead of 22, and loses a stray event.getSource() call whose result was never used. QuickSettingsService gets the same mView rename.

Since none of this should change behaviour, tests should pin the boundaries that a careless rewrite could shift. The landscape fallback should return false when width equals height. homePressed should be false at exactly 3000 ms. The boost dialog path should run only below Nougat, and the power menu should show on Lollipop or with a root shell. The brightness dialog should still write progress times 25 and send the 0 to 1 fraction. The reboot listener should still dispatch on "power_off" and "reboot". A compile of the whole module also confirms that the Timer import and the final-parameter capture resolve.